The monitor index screen's test only confirms that the "Dunk Low Panda 补货" card appears and that texts don't overlap. It would still pass if a recommended card's cover image collapsed to a sliver or the title landed on top of it. The test should also pin down that the card's picture shows at a usable size with its title beside it.

Today the test builds MonitorIndexActivity with Robolectric, waits for the seeded "Dunk Low Panda 补货" item, and runs assertTextsApart on the content. That covers presence and text overlap but not the visual shape of a card. A broken layout could zero the cover's height or stack the title over the image, and the test would stay green. Sibling tests for series details and comments are gaining similar size and position checks, so I want this screen held to the same standard.

I'll take the first card inside monitor_recommend_rv. From it I'll find siv_good_cover and tv_good_name. I'll then require the cover's height to be at least 60dp, scaled by the display density so it doesn't depend on the Robolectric screen. I'll also require the title's window x to be at or beyond the cover's x plus its width. Using getLocationInWindow compares positions across different parents. A message with the sizes and positions makes any failure readable. I still need to check that the item layout really places the title to the right of the cover and gives the image a fixed height.